The test for recommended group chats (F6) only proves that the page source returns a public group created by one user to another user. It never checks that the app's real entry point reaches that list. The chats and connect tabs open recommended groups through a router route. If that route broke or opened the wrong screen, the test would still pass. We want the test to follow the route a user actually takes, confirm that the recommended-groups screen opens, and confirm that it shows its "Recommend groups" title.

Today `createdGroupIsRecommendedToOthers` is a single `runBlocking` body. Ada creates a public "Chess club" through `GroupChatApi.createGroup`. Ben signs in, and the test calls `RecommendPageSource().load` directly. It asserts that the only item is "Chess club" and that it is not joined. That checks the data layer and nothing above it. `Router.toRecommendGroups()`, which the chats and connect tabs use, is never exercised. So there is no evidence that the route leads to the screen that pages this source. I want to close that gap without losing the data checks, because those are what prove cross-user recommendation.

I follow the pattern the birth-confirm test is moving to. That test routes first, then launches `shadowOf(app).nextStartedActivity` through `Start.launch`, then asserts the activity's type. Building an `Intent` for the activity class by hand would bypass the router, which is exactly the thing I want to cover. After `Router.toRecommendGroups()`, I take the next started activity and assert that it is a `RecommendGroupChatActivity`. Then I wait with `Start.until` until `Screen.texts(activity)` contains "Recommend groups". That confirms the screen actually rendered rather than just being instantiated.

This forces a structural change. Launching an activity and polling for UI text shouldn't happen inside `runBlocking`, which blocks the test thread on a coroutine. So I drop the function-level `runBlocking` and wrap only the two suspend calls, `createGroup` and `load`, each in its own `runBlocking`. The `load` result is still cast to `PagingSource.LoadResult.Page` outside the block.

The router probably resolves its target through a current-activity holder, `ContextHolder2`. That holder can keep a weak reference to a screen left over from an earlier test in the same process. A stale activity there could swallow the start or route it through a dead context, so `nextStartedActivity` would be missing or wrong. To avoid that, `setUp` now clears the holder with an empty `WeakReference<Activity>(null)` after `Start.storage(server)`, so every test starts as a fresh app with no screen held. This likely matters for the other tests in the class too, since they also open screens. The test should pin down three things: the router target's type, the visible title, and the existing page-source assertions.